The privacy tip screen (and the privacy page beside it) still look up their layouts and view ids through the old resource helper in the SDK's util package. Resource lookup is meant to go through the data package's resource utility, so these screens should use that instead. They must keep inflating the right portrait or landscape layout and still find the exit and agree buttons.

Today MKPrivacyTipActivity picks "mk_privacy_tip_activity" or "mk_privacy_tip_activity_landscape" from MKOverseasSDK's screen orientation (0 means portrait). It then resolves btn_exit_game and btn_agree_privacy by name, all through MKResourceUtil. The fix is to point these lookups at MDResourceUtil in com.sy.faxing.overseas.data.sdk, which has getLayout and getId with the same Context-and-name form. That makes it an import swap plus the same calls with a different class name. The layout names, the orientation check, the click listeners, and the order (mContext assigned before the findViewById calls) stay as they are. I don't wrap or alias the old helper. These screens should depend directly on the new one. MKPrivacyActivity gets the same swap for its layout, close views, confirm button and web view. Its unused MKJsExtend field and import can go at the same time. Whether other callers of MKResourceUtil remain still needs a look.

Tests should check that MDResourceUtil returns the real layout and id by entry name, and 0 for an unknown name. They should also check that the tip screen opened by showPrivacyTipActivity still works. Exit goes to the init listener and does nothing when the listener is null. Agree finishes both privacy screens, stores UserPolicyActivate, and reports init success. Back moves the task to the back.